The calling-choice dialog's binding class (audio call, video call, cancel) has no way to be created from a layout, so screens cannot inflate the dialog or bind an existing view through it. It needs the usual view-binding entry points, `inflate` (with and without a parent) and `bind`, with the three option views filled in. That way callers can use it like the other binding classes in the app.

Today `CallingChooseDialogBinding` only holds `rootView` and the three `TextView` fields, and `getRoot()` returns the root. Nothing creates an instance from `R.layout.calling_choose_dialog` or fills the fields, so any caller gets an unusable object. Several sibling binding classes are missing the same entry points, including `CityItemBinding`, `ItemSelPayBinding`, `AgreeTypeBinding` and some in the park module. I am giving them all one shape so callers see a consistent API.

I follow the standard view-binding pattern:
- A one-argument `inflate` delegates to the three-argument form with a null parent and no attach.
- The three-argument `inflate` always inflates with `attachToParent` false and then calls `addView` itself when `attachToParent` is true. This keeps the parent's layout params without a second attach.
- `bind` casts the root to `ConstraintLayout` and looks up `tv_audio_type`, `tv_cancel_call` and `tv_video_type` with `ViewBindings.findChildViewById`.

I prefer this to having callers run their own `findViewById`, because the lookup stays in one place.

Edge cases:
- Passing `attachToParent` true with a null parent will throw.
- A layout whose root is not a `ConstraintLayout` fails the cast.
- A missing id leaves that field null.

I still need to confirm that the class has a usable no-argument constructor and that its fields are assignable. A test should check three things: `bind` on the inflated layout yields a non-null root and all three text views; the single-argument `inflate` returns a detached root; and attaching adds the view to the parent exactly once.